Two of the app's Robolectric test classes, the barcode check-in tests and the events screen tests, each keep their own copy of the same helpers. One reads an integer column of a stored ticket from the local database by barcode. The other asks the server, from a separate cashier session, for the event's issued tickets and picks one out by its seal. The copies have already started to differ in shape and return type. I want one shared version that every test class can use, so that local and server ticket state is checked the same way everywhere.

Right now EventiActivityTest has a private colonna that reads one integer column of a ticket through db().fetchTitoloEmesso, and a private sulServer that returns the whole TitoloEmessoAndroidBean. BarcodeActivityTest has its own locale, which opens a cursor and reads "entrato" and "uscito" by hand. It also has its own sulServer that builds the same RichiestaTitoliEmessiEventoAndroidBean, with Timestamp(0), event 101 and a "cassiere"/"cassa" session. That version, though, returns a formatted "entrato/uscito" string and not the bean. Both test classes already extend AppTestBase, which holds invia and sessione, so the base class is the place for these helpers.

I'm moving colonna and the bean-returning sulServer into AppTestBase as protected methods. The bean is the more general return value, so I keep it and let BarcodeActivityTest format it itself. That test gets a small stato helper that calls sulServer and builds the "1/0" string, and its three call sites switch from sulServer to stato. locale becomes two colonna calls joined by a slash. It now opens two cursors where it used to open one, which is a small cost for tests. In the base class, colonna goes through SharedSingleton.getInstance().getHdb(), since the db() helper belongs to EventiActivityTest and probably isn't visible from the base. The Cursor, Timestamp and bean imports move along with the methods, and the ones no longer used come out of both test classes.

One difference in behaviour: the old string-returning sulServer gave back null when the seal wasn't found, so "1/0".equals(...) just came out false. Now stato dereferences a null bean and throws a NullPointerException inside attendi. That is probably fine, because the seals are fixtures, but it's worth noting. No new tests are needed. The existing BarcodeActivityTest and EventiActivityTest cases should still pass unchanged.